On the secondary photos edit screen, tapping the add button always opens the photo picker allowing up to 100 photos, no matter how many are already in the list. Users can exceed the screen's photo limit. The picker should allow only the remaining slots, and when the list is full the user should be told the maximum instead of seeing the picker.

Right now the add_btn branch of the click handler calls PhotoSelectorActivity.launchPhotoInstance with a hard-coded upper bound of 100. That bound ignores both the screen's maxNum and how many photos mList already holds, so a user can pick far more than the screen allows. I want the picker's limit to be maxNum minus the current list size, treating a null mList as empty. If that remainder is zero or less, I show a CommonDialog reading "最多选${maxNum}张", with the cancel button hidden, rather than opening the picker with a zero limit.

The selected photos still come back through a PhotoChooserEvent and not onActivityResult, so the comment stays and only the count argument changes. The StatUtil.onEvent(20427) call should still fire in both branches. Tests should cover three cases: a partly full list passes the exact remainder, a full list opens the dialog and not the picker, and a null list passes maxNum.